Several network callbacks in OtherModel crash the app when the server returns a body that is not valid JSON, such as an HTML error page or a truncated reply. This happens in the update check, the all-information request and the openid lookup. In addition, when the recommend request comes back with an error code, listeners never hear back and stay waiting. Malformed responses should be treated like a failed request instead of throwing. The recommend error path should still notify subscribers with an empty result so the UI can stop loading.

In the update-info and all-information callbacks, onResponse checks that the response is non-null and then passes it straight to JSON.parseObject or JSONObject.parseObject. If the body is not parseable, the parser throws inside the callback and nothing catches it. The existing code already has a null branch after parsing for `updateInfoResponse` and `allInformationResponse`. So the least intrusive fix is to wrap only the parse in a try/catch, print the stack trace, and set the variable to null. The existing flow then handles it as "no data". I keep the catch narrow rather than wrapping the whole callback, so that bugs in the event posting aren't hidden.

The openid callback already has a try around `jsonObject.getString("openid")`, but the parse itself sits outside the try. A malformed body throws before the guard. Moving the parse inside that same try makes the existing catch cover it. I'm assuming the catch branch already does something sensible with `openId`; it's worth a look.

For recommend, the non-200 branch calls CommonUtils.handleErrorResponse and returns without posting anything. Subscribers waiting on RecommendEvent probably never stop their loading state. I'll post `new RecommendEvent(null)` there. Subscribers must tolerate null data, which I should check.

Tests should feed each callback a non-JSON string and assert that nothing is thrown. They should also check that a non-200 recommend response produces a RecommendEvent with null data.